The store screen tests run against stub data that never makes the store fetch a second page. A category list with four entries and a pack list with two are each delivered in one response. Paging is therefore untested, even though it is exactly where the category grid and the pack list can break.

The tests should run against the fuller shared stub data and confirm that a second page appears, in order, after the first. The same should hold for the other store screens that are switching to that data.

Today `categoriesShowAndATapOpensThePacksOfThatCategory` waits for four categories through `loaded(home, R.id.frg_store_recycler, 4)`. `openKittens` waits for two packs through `loaded(store, R.id.frg_store_category_recycler, 2)`. With the stub data the store tests are moving to, the server pages at five. There are seven categories, and category 1 holds seven packs. The category grid's end is on screen once the first page is laid out, so its scroll listener should ask for the second page without any scroll. I expect seven categories and can assert on "Cute" at 0, "Holiday" at 3, "Travel" at 5 and "Sports" at 6. That pins down that the second page is appended after the first rather than replacing it or coming in out of order.

The pack list is the awkward case. Only the first six of the seven packs fit on the screen, so the seventh row probably never gets a view holder. The `loaded` helper probably waits on the last row too, which would make it hang here. Instead I find the RecyclerView directly and wait until the adapter's `getItemCount()` is 7 and `findViewHolderForAdapterPosition(1)` is non-null. The rest of `openKittens` reads rows 0 and 1 ("Kittens", "Puppies") and taps row 0, so those are the rows that must be laid out. A short comment explains the count and why the wait differs from the other tests.